The radio action callback fails to compile against the current elmetix component and multi-account header model. The date-range import points to a nested state type that no longer resolves, and the callback reads an account field under an outdated name. It should build again and still pass the selected account's token.

RadioActionCallback imports WeldeTecOrderDateRange through ObbeFenComponent.State2. In branch 1 it casts captured2 to MultiAccountState, reads accountId, and turns a null into an empty string before calling the captured (String) -> Unit. Both references are probably stale. The date-range type sits under ObbeFenComponent.State, and MultiAccountState exposes the account identifier as `account`. I'll confirm both against the current sources before I edit. The fix is to repoint the import to State and read `account`, keeping the `?: ""` fallback that the comment documents. I should also check that `account` is a nullable String and not an object. If it were an object, passing it as the token would be wrong, and I'd need to pull out a nested id instead.

No other branch or caller needs to change for this. A test should invoke branch 1 with a MultiAccountState whose account is set and check that the callback gets that string. It should do the same with a null account and check that an empty string is passed.